The IntentUtils helper that starts an email from a radio's email action is called `openWithPattern`, which hides what it does at the call sites in RadioBaseActivity. It should be named for what it does, sending an email. It should also drop its awkward local typing and cast, with behaviour left unchanged.

Today `openWithPattern` resets the shared matcher `quametix.studios.android.intent.b.c` against the given data. If it matches, it builds an intent via `new quametix.studios.android.intent.b().b(data)`, sets its `b` field to the no-activity toast text, and starts it through `a(d.a(context))`. It returns true on a match and false otherwise. The local is declared as the unclear type `a_2` and then cast back to `b` to call `a`. That is noise, because the builder already yields a `b`. I am renaming the method to `sendEmail`, since both callers in RadioBaseActivity use it only for the email action. I am also declaring the local as `b` directly so the cast goes away.

The matching, the toast text and the true/false result stay as they are, so callers see no change in behaviour. The two call sites in RadioBaseActivity, the single-item path and the dialog item path, need the new name, and any other callers probably do too. A test should pin down that matching data starts the intent and returns true, and that non-matching data returns false without starting anything.